The wallet/pay screens in the pay component look up their layouts, view ids and strings through a separate ResourceIds holder class with nested Layout, Id and Str groups, instead of the component's generated R class. This indirection duplicates what Android already generates, can drift from the actual resources, and makes the activities harder to read and maintain. The purchase confirmation activity, along with the other wallet activities, should reference resources directly through the pay component's R class, with no change in behaviour: same layouts, same click handling, same texts and dialogs.

Right now WalletBuyConfirmActivity imports com.telrodex.shankephone.component.pay.ResourceIds and routes every resource reference through it. The onCreate sets its content from ResourceIds.Layout.activity_wallet_buy_confirm and titles the action bar with ResourceIds.Str.garnonix. The onClick handler compares the clicked view's id against ResourceIds.Id.btnCancel and ResourceIds.Id.btnSure. initStatusBar finds the amount, account name, bank info, buttons and password field through ResourceIds.Id entries. The format strings, the cancel confirmation dialog texts, the empty-password toast and the success message all come from ResourceIds.Str.

The need is consistency and simplicity. The holder adds a layer between the code and the generated R class, so every reference is one step removed from the real resource. The same pattern runs through PayWithCouponActivity, WalletRedeemActivity, MyPayAddBankActivity and other wallet screens, and the plan is to move all of them together. Otherwise some screens use R and others use the holder, and the holder cannot be judged unused.

The approach is a mechanical substitution. The import becomes com.telrodex.shankephone.component.pay.R. Each nested group maps to its R counterpart: Layout to R.layout, Id to R.id and Str to R.string. Every resource name stays the same. I'm not adding a helper or keeping ResourceIds as a thin alias over R. That would keep the indirection this work is meant to remove. Whether ResourceIds can be deleted afterwards depends on whether anything else in the project still uses it. That needs a search before removal.

The onClick handler uses if/else-if comparisons on v.getId() rather than a switch. That matters if this component builds as a library module, where R.id values are not compile-time constants and a switch on them would not compile. The existing if chain already works with that, so I'm leaving it as is and only swapping the constants. The ButtonClickUtils.isFastClick guard and the onBackPressed path stay untouched. I must also confirm that every name used actually exists in the pay component's resources under the same name and type. Examples are activity_wallet_buy_confirm, garnonix, bank_pay_info, pay_account_info, bank_pay_cancel_confirm, button_yes, button_no, trade_is_not_null, bank_pay_successful_tips, bank_pay_amount, account_name, passEdit, btnSure and btnCancel. If a ResourceIds entry pointed at a differently named resource, a straight rename would pick the wrong one or fail to compile. The compiler will catch missing names, but not a mismatch where both names exist.

The other activities need the same treatment in this pass: the import swap and the Layout, Id and Str mapping throughout. Any screens not yet converted should be found by searching for remaining ResourceIds references.

For verification, the module must compile with no references to ResourceIds left in the converted files. A UI or instrumentation test of this screen should pin down the following. The confirm layout inflates. The title reads the garnonix string. Tapping cancel triggers the back path, which opens the cancel confirmation dialog with the yes and no labels. Tapping confirm with an empty password shows the trade_is_not_null toast and refocuses the password field. The amount, account and bank info texts are formatted from the same string resources as before.